Code that talks to the room socket manager reaches it by calling `MineLorManager.getInstance()()`. The second, empty call is confusing and probably does not match what `getInstance()` now returns. We want every call site to get the manager with a plain `MineLorManager.getInstance()` and then call its methods. That means online-list loading, search, gifts, mic invites, word games and reconnects, all of which should behave as they do now.

Every caller here writes `MineLorManager.getInstance()()` before calling methods such as `sendRequest`, `sendSearch`, `sendSearchLoadMore`, `bind`, `reconnect` or `sendGiftMessage`. That invokes whatever `getInstance()` returns as if it were a function. This only works if the accessor hands back something invokable, like a provider. It probably does not fit the accessor as it stands now, so I still need to check the declaration. One option is to add an invoke operator so the old call sites keep compiling. I'd rather drop the extra call at each site. The extra layer adds nothing, and a plain singleton accessor is what readers expect.

The edit is mechanical, but it covers many files. Besides the `OnlineListViewModel` requests and searches, it touches the `RoomPlatform` init binding, the 1062 reconnect in `StopWatchResultHandler`, and the dice, bowling, soccer, lucky-number, rocket-box and word-game sends. One call in `LexiconSuggestionDialog` chains `.sendTalkGuessHint` on the next line, so a search that only looks for single-line patterns could miss it. After the edit, no `getInstance()()` should remain anywhere. The build must pass, and the request arguments must stay the same. For example, `sendRequest(0L, 0, 0L, msgId = msgId)` must still go out, and a timed-out await must still emit null.